When the car park server receives a request with no JSON object, such as a GET or an empty POST, the request is not refused with a proper error. A saved car park file holding malformed content is not handled either. The server should answer -90000001 and keep serving, and a restart should read past the bad file.

Right now the code in JCarParkManager builds a JSONObject straight from the incoming text in two places. One is where a loaded file's text is parsed after a successful read. The other is where a request body is turned into an object. The code then checks the result for null, but the constructor probably throws on empty or malformed input, so that null branch never runs. An exception escapes instead of the -90000001 result the null path is meant to give.

I'll wrap each construction in a try/catch that leaves the object null and passes the exception text to Show. The existing null check and error code then apply unchanged. This is simpler than checking the input by hand before parsing. Tests should cover several things. An empty request must get -90000001, and a normal enquiry right after it must return 0. Setup must get past a "not json" saved file, after which Search(8) returns 0.